WebContainerTest breaks when it runs after other server-backed test classes. The shared news model still points at an earlier test's server, which has already stopped. Each test in this class should talk to its own server, so results do not depend on the order tests run in.

NewsModelImpl keeps singletons in static fields named instance and instanceNotEncrypt. Each one is built with whatever server address is current at that moment. ServerTest probably starts a fresh server for each test class. So when an earlier class has already created the model, WebContainerTest reuses a model aimed at a dead server. The Service tab's page, and whatever it loads through the model, then fails. Run after others, it fails.

The cleanest fix would be a reset hook inside NewsModelImpl. I'd rather keep production code untouched for a test-only need. Instead, a @Before method in this class nulls both static fields through reflection, so the next call rebuilds the model against the current server. Both field names have to be cleared, because either path may be used. If a field is renamed, getDeclaredField throws, and the test fails loudly instead of silently going stale, which is the behaviour I want. Other test classes may need the same reset later, but that still needs a look.